The message localizer still reads its message list through `messageSource` and the current language through `languageSettings`. It also uses a custom `isEmpty` helper. The rest of the core package now reads config directly from `RemoteConfigManager` and no longer uses these routes. The localizer should be brought in line so that it keeps building and picks messages the same way as before.

Right now `localize` takes the config from `messageSource.config` and filters `game_messages` by key. It chooses one matching message at random and switches on `languageSettings.language` to pick the translation. `resolveLocalized` falls back to the English default when the localized text passes the `isEmpty` check from `pellevan.shared.util`. The consent and TikTok code nearby have moved to reading `RemoteConfigManager.config` directly, so this class should do the same rather than keep a separate config path. For the language, I cast the delegate's `trackerMarker` to `LanguageSettings`. I'm inferring that this is where the delegate now exposes the language; I still need to check that it is always a `LanguageSettings`, because otherwise the cast throws a ClassCastException at runtime.

I'm dropping the shared `isEmpty` import and using Kotlin's standard `isNullOrEmpty()`. That fits if the receiver is a nullable String, so I need to check that the shared helper also treated null as empty, or behaviour changes. Null, "" and a non-empty value all need handling. A test should pin down three things: an empty or null translation yields `SayKitLocalization.Default` with the English text and placeholders filled; a non-empty one yields the translated result; and the language is read correctly through the new route.